The drawing code in RaceScreen passes a bare number, 20, as the anchor to every full-image drawImage call: the level title images, the win and fail banners, the award background, the bobbing pointer and the info bar. Anyone reading it has to know that 20 means top-left in MIDP. The menu, help and about screens draw their images the same way. The anchor should be written out with the named Graphics constants so its meaning is plain at each call. The rendered output must stay exactly the same, with every image at the same position.

In RaceScreen, every direct drawImage call ends with the integer 20. That covers drawLevelTitle with its three juqing cases, the win and fail banners at 22, 52, awardbg at 22, 123, point2 in drawPointer and infobg in drawInfoBar. In MIDP the anchor argument is a bitmask, and 20 is Graphics.TOP (16) OR Graphics.LEFT (4). So today each of these images is placed by its top-left corner at the given coordinates. The code is correct, but the meaning is hidden. The only place that explained it was a comment in SwimCanvas's drawStory saying that anchor 20 is TOP | LEFT.

The fix is to write Graphics.TOP | Graphics.LEFT at each call. Both are compile-time constants in javax.microedition.lcdui.Graphics, so the expression folds to 20 and the bytecode and behaviour do not change. I am choosing this over a private constant in RaceScreen or a helper in GameUtils. A local constant would still send the reader off to find what it means. A helper would add a new API for something the platform already names. Writing the flags inline at the call also matches how MIDP code usually reads.

The SwimCanvas screens use the same literal for menubg, juqing, musicbg, music, helpbg, the help pages and about. I will change them in the same pass so the codebase is consistent. Once drawStory spells out its anchor, the comment there that explains 20 is redundant and can go.

I also have to avoid touching the wrong 20s. GameUtils.drawClipped takes plain numbers for width, height and offsets. In drawAbout and drawHelp the point1 clips pass 20, 20 as a region size, not an anchor, so those must stay as they are. The same care applies to the numeric arguments of drawNumber and drawWinFrame in RaceScreen. Only the fourth argument of Graphics.drawImage is an anchor. Coordinates such as 22, 52 and 226 + 4 * (frameCount % 6 / 2) are unchanged, so the pointer still bobs by 0, 4 and 8 px.

There is nothing new to test in behaviour. A check should confirm that each screen renders identically, with banners, the award panel, the pointer and the info bar in the same spots. A quick search afterwards should confirm that no drawImage call in either file still passes a bare 20. It is also worth checking whether other classes draw with the literal anchor, since they would probably benefit from the same treatment.